Long JSP pages that end in a forward fail. The page writer's 8192-byte autoflush buffer flushes before the forward, so out.clear() throws and the page ends in the error handler instead of forwarding. Pages need enough buffer room that typical output stays unflushed until the forward.

In this servlet, _jspService builds its PageContext through JspFactory.getDefaultFactory().getPageContext with session enabled, an 8192-byte buffer and autoflush on. Once a page writes more than that, the writer flushes and the response is committed. After that, clearing the writer and forwarding no longer works, because JspWriter.clear() throws IOException once any output has been flushed. The fix is to raise the buffer to 65536 and keep autoflush true. Turning autoflush off would only trade the flush for an overflow exception, and restructuring every page so it decides on a forward earlier is much more work. A bigger buffer only moves the limit, so a page that writes more than 65536 bytes before its forward still fails the same way. The cost is more memory for each request.

The same call appears in many sibling page classes. They all need the same value, and the comments that quote 8192 need updating so the pages stay consistent. I should also check any remaining files for stray 8192 literals. A test should render a page that writes more than 8192 but less than 65536 bytes and then forwards. It should confirm the forward succeeds and that none of the earlier output reaches the client.